The reservation user list callback, like several other network callbacks in the client, is typed against an unclear class `c.au` rather than a plain response body type. The callback signatures should be written in terms of the standard OkHttp response body. That way the code reads clearly, matches the Retrofit service declarations, and is easy to maintain.

Right now `ReservationUserListCallback` implements `Callback<au>`, with `au` imported from `c`, and its `onResponse` and `onFailure` take `Call<au>` and `Response<au>`. Nothing in the class reads the body's contents. It only checks `response.isSuccessful()`, routes errors through `ErrorUtil.handleError`, and dismisses the progress dialog on failure. So the type parameter only has to agree with whatever the service method returns. The fix is to switch the import to `okhttp3.ResponseBody` and retype the class and both callback methods. I'm not touching the behaviour: the failure path still dismisses the dialog and reports the throwable.

The same swap has to happen everywhere `c.au` is used. That means `ParticipateUserListCallback`, the device-token callback in `ChooseSpacesActivity`, `MainUtil`, and the relevant `ApiService` method declarations, which probably also need a look. Otherwise the generic types won't line up and compilation fails. Compiling against the updated service interface is the main check. A test could confirm that a failed call still dismisses the dialog.